The class that article components use for analytics is named as if it handled article navigation, but all it does is log Firebase events. Components also name their reference to it inconsistently. The name should say what the class does, so readers stop looking for navigation logic in it.

Today, ArticleNavigationHelper builds a FirebaseAnalytics instance from a Context and logs each tracked action as a SELECT_CONTENT event with a content type and an item id. Nothing in it navigates. The components that receive it name it differently: TwitterComponent and VideoComponent call it controller, ArticleAdapter calls it navigationHelper, and the image, anchor and comments factories call it tracker. I want to rename the class after its analytics role and use tracker as the field and parameter name everywhere. I considered a subclass or a thin alias, but that would keep the misleading name alive, so a plain rename is cleaner.

The rename touches every constructor that takes the helper: TwitterComponent, VideoComponent, AnchorComponentFactory, CommentsComponentFactory, ImageComponentFactory, ImageWithTitleComponentFactory, ArticleClickListenerFactory and ArticleAdapter. RelatedArticleComponent and whatever constructs ArticleAdapter probably need the same update, and I still need to check them. In TwitterComponent only the field name, the constructor parameter and the calls to trackTwitterSuccess and trackTwitterFailure change. The callback logic itself stays as it is. Behaviour should be identical, so the main check is that the build compiles and that the Twitter callbacks still log to the same tracker methods.